When a user denies or cancels an Android permission request from JavaScript, or is sent to the settings screen, the callback passed to the permission module never fires. JS callers are left waiting with no answer. Those outcomes should report false so callers can react.

Right now the listener handed to PermissionHelper.requestPermissions only answers the React Native callback from permissionGranted. The comment even says so: denial, cancel, rationale and the settings path leave it uncalled. So any JS code awaiting a result hangs or leaks state whenever the user says no. I want permissionDenied, permissionCancel and permissionSetting each to call callback.invoke(false), and the comment to say that.

I'm leaving permissionRationale as it is. It probably isn't a final outcome, since a real answer may still come after the rationale. Invoking there could fire the callback twice, and React Native callbacks may only be invoked once. That same rule means I should check that PermissionHelper never calls more than one listener method per request. Tests should confirm that deny, cancel and settings each deliver exactly one false, and that grant still delivers true.